The calendar screen has three glitches. The FAB menu collapses on scroll events that do not come from the calendar's own scroll view. The selected-range total ignores the "accounts with different currency" preference and always acts as if it were on. The previous day's highlight is only cleared when the selected month is next to the current month, so jumping further leaves stale styling behind.

In the fragment setup, the FAB wrapper's collapse is hooked to the ScrollView's ViewTreeObserver through addOnScrollChangedListener. That observer reports scroll changes anywhere in the view tree, not just in scrollview_calendar, so the menu can collapse for unrelated reasons. I'll use the ScrollView's own setOnScrollChangeListener instead, so only this view's scrolling triggers wrapper.collapse(). That listener needs API 23, so the project's minSdk probably still needs a check. The call to updateTotalView passes a literal true where the currency-mixing flag goes. I'll read prefsObject.getBoolean("accounts_with_different_currency", false) so the total follows the user's setting. The compact-format argument stays as it is.

The day-highlight cleanup sits in an else-if that only runs when selectedMonth is one month before or after todayMonth, including the December/January wrap. A month picked two or more months away never reaches the "undo the previous day styling" block. The condition also never compares years. A plain else covers every month that isn't handled by the preceding branch, which is simpler than widening the list of cases. Tests should check three things. Scrolling another view must not collapse the FAB. Toggling the preference must change the total. Jumping several months, or across a year, must leave no stale highlight.